When the view scrolls into the left or right edge of the map, the partial move that does happen leaves sprites where they were. They then sit off from the tiles under them. Sprites should shift by exactly the distance the view actually moved, even when the scroll is clamped.

Today scrollBy subtracts or adds the full scroll to scrollX. If the result passes an edge, it sets scrollX to 0 or to mapWidthPx - width and returns before any sprite shift. A move from scrollX 10 by 30 to the left still moves the view 10 pixels, but sprites do not follow. So every clamped move that moves the view at all leaves them out of step with the map. Skipping the shift entirely is the wrong fix, and so is shifting by the full scroll. The right amount is the clamped part. On the left, after subtraction, it is scroll + scrollX. On the right it is scroll minus the overshoot past mapWidthPx. So I shift by that inside each clamp branch before resetting scrollX, and I update the doc comment to match. Because the right-edge test is >=, a move that lands exactly on the edge takes this path and shifts by the full scroll. A scroll when the view is already at an edge shifts by 0.

The test should pin down both sides. A sprite at x 100 should end at 110 after the left clamp and back at 100 after the right clamp: 10 pixels each time, not 30 and not none. It should use the shared GameScreen2 stage and tileMap, and remove the sprite afterwards so later tests are not affected. I still need to check that mapWidthPx is set to something sensible when this test runs.